The account settings card does not build against the Compose foundation and Material3 libraries the app uses. Its content lambdas cast their receivers to scope types that don't match what ElevatedCard and LazyColumn's item block pass in. The settings column's measure policy comes from helpers that aren't part of the library API. The account state is read as the wrong state type. The card should compile against the real Compose API and keep its current behaviour: the same column layout, and a delete-account subtitle that still changes depending on whether a user is signed in.

Right now the main lambda branch casts its receiver to ElevatedCardScope and the default branch casts to ItemScope. It builds the settings column's measure policy through ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignments.start. It reads accountState as an AccountState to check currentUser(). Those names don't line up with what the library hands over. ElevatedCard's content receiver is a ColumnScope, and an item {} block inside a lazy list receives a LazyItemScope. So the casts and the helper calls need to move to the real types.

I'll cast to ColumnScope and LazyItemScope. The checkNotNullParameter calls keep the "$this$ElevatedCard" and "$this$item" labels unchanged, because only the static type differs. For the column I'll call ColumnKt.columnMeasurePolicy directly, passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I could write a small local wrapper that mimics the old helper signature, but that would keep a parallel API alive for no gain. The library entry point also expects an extra changed-flags int, and I'll pass 0 for it, as the other column-building code does. The surrounding group keys (-483455358, -1323940314) and the compound-key and composition-local handling stay as they are.

The account state is held in a MutableState whose value is a HudState, so the currentUser() check should cast to that. The branch logic stays the same. A null user gives the "Sign in to permanently delete" subtitle and its Chinese counterpart. Otherwise the signed-in subtitle applies, and the title, icon and action don't depend on the user at all. I need to confirm that HudState really exposes currentUser(). CloudSyncCard reads getAccount() from the same state, so the accessor name is worth double-checking.

The same migration runs through the sibling card lambdas: CloudSyncCard, ElevatedCardLambda and ComposeScreenLambda. I'll keep the imports consistent across them. A test should render the card once with no user and once with a user. It should assert which subtitle appears and that the rows still stack top-aligned and start-aligned. A plain compile of the module is the first gate.